In DispatchingAction, the node-offset branch (action 12) wraps its result in an unclear helper and returns a bare magic long for the "no offset" case. It should return ordinary Compose Offset values, using the standard unspecified offset, so callers and tests can compare readable values.

For action 12, the code casts the target to e1.h_2. If forced (v0) is set, or the input mode in t0.q.value is Touch, it passes x7_2.a(s0, t0, u0, w0.value.a) to M1.b_2. Otherwise it passes the literal 9205357640488583168L to M1.b_2. That literal is probably the packed bit pattern of an unspecified offset. The test currently spells the same sentinel as 0x7FC000007FC00000L. Neither form reads as "unspecified", and M1.b_2 is an opaque wrapper whose meaning is unclear.

My plan is to import androidx.compose.ui.geometry.Offset. The computed value goes through the Offset constructor instead of M1.b_2, and the fallback becomes Offset.Unspecified. I prefer the named constant to keeping the long literal, because it states the intent and does not depend on how the value is packed. The branch condition stays exactly the same. The test needs matching updates. It should pin down three cases: Touch with forced false and Keyboard with forced true both equal Offset(x7_2.a(...)), and Keyboard with forced false equals Offset.Unspecified. I still need to check whether other callers rely on the M1.b_2 return type.